In the bottom-navigation setup of T3MainActivity, the local array of menu entries is named in the singular even though it holds several items. The name misleads readers about what is passed to the bar. It should be plural so the code reads accurately, with no change in behaviour.

In setBottomNavigation, an array of CbnMenuItem entries is built, starting with the home item, and stored in a local val called menuItem. It is then passed to binding.bottomNavigation.setMenuItems together with index 0, and after that the bar is linked with setupWithNavController. The singular name suggests a single entry and reads awkwardly next to setMenuItems. I'm renaming it to menuItems, which matches the method it feeds.

The variable is local, so only its declaration and its one use in setMenuItems need the new name. The array contents, their order, the start index 0 and the call order stay exactly the same, along with the existing comments about order. Because nothing observable changes, no new test is needed. A build and a quick check that the home item is still selected at launch is enough.